Starting a password reset from the e-mail input screen calls the password backend directly. It skips the shared service-call handling that other password flows, such as setting a new password, go through. The repository is also internal, so it cannot be used outside its module. The reset start should behave like the other password calls and be usable from other modules.

Right now PasswordResetRepository is internal. Its initPasswordReset switches to IoDispatcher and calls passwordInteractor.initPasswordReset with a NativePasswordResetInitDto built from language and email. That is a plain call on the PasswordRepository. The new-password flow instead wraps resetPassword in passwordInteractor.callService(true), so the init call is the odd one out. It probably misses whatever callService does with errors or session handling, which I still need to check. Since initPasswordReset now seems to come from app.remote as an extension rather than a member, I need that import too.

I'll wrap the call in callService(true), matching NewPasswordPresenter, and keep the withContext(IoDispatcher) switch. I could instead move the wrapping up into the caller. But NewPasswordPresenter shows that the wrapper lives next to the interactor call, so I'll follow that. Dropping internal lets code in other modules construct the class. Call sites that relied on the old raw return type need a look, because callService may change what comes back. A test should check that the init request goes through callService with true and carries the given language and email.